The search results product list looks wrong in its single-column layout. Images are sized for the two-column grid, so they come out at half the screen width. The promotion row sits too tight when an item has no time label. Recycled rows can keep a touch handler on the sales-label area from an earlier item. Each row should look and behave correctly for the item it currently shows.

The constructor always sets viewImageWidth to the screen width minus 6dp, halved, following the comment's two-column arithmetic. viewLayoutCount already tells the adapter whether it is rendering one column or two. In the single-column list the thumbnail sits beside the text and should be a fixed, small size. So when viewLayoutCount is 1 I use a fixed 110dp, and I keep the existing half-width formula for the grid. I assume viewLayoutCount is set before this assignment runs in the constructor; I need to check that, because otherwise the branch reads a default value. The image loading code that uses viewImageWidth probably needs no other change.

In the bind path, when product.timeLabel is empty, the label is hidden with GONE. That leaves promotionView without spacing above it. I set its top margin to 4dp through its MarginLayoutParams. That path only runs when the label is hidden, so whatever sets the margin when the label is visible still needs a look. Otherwise a recycled view could keep the 4dp.

For sellLabel, removeAllViews already clears stale children, but a touch listener set on an earlier bind survives recycling. I clear it with setOnTouchListener(null) right there, and the promotions branch can set a fresh one if it needs to. A test should bind an item that has a time label after one without, and check sellLabel touch handling after rebinding to an item with no promotions.